The font list item type lives as a nested class inside the "more fonts" response bean. That ties every user of a single font entry, including the view callback and the cached list, to the whole response wrapper. Font entries should be a standalone model type in the font model package. The "more fonts" screen should keep loading the list from the server or the cache exactly as it does now.

Today `FontMorePresenter` works with `ArrayList<FontMoreBean.FontListBean>` in two places. When `cache == 0` it reads the cached list with `mCache.getAsObject(cacheKey)` and hands it to `view.fontMoreSuccess` if it is non-empty. After a 200 reply it parses `FontMoreBean` with Gson, takes `getFontList()`, passes it to the view, and then writes it to the cache on the io scheduler. I am moving the element type out to its own class, `FontListDto`, in the same model package. The presenter's casts and locals switch to it, and `FontMoreBean.getFontList()` and `IFontMoreView.fontMoreSuccess` must change their signatures to match. Any adapter or activity that reads the entries needs the new type too. Field names must stay as they are so Gson keeps mapping the JSON the same way.

The edge case is the cache. Lists written before this change were serialized with the nested class. After the change, `getAsObject` probably returns null for them, or hands back elements of the wrong type behind an unchecked cast. I still need to check how the cache utility handles a deserialization failure. If it returns null, the code treats that as a miss and fetches from the server, which is fine. A presenter test against the test book server should pin down two things: the view receives a non-empty list of the new type, and a second call with the cache enabled gets the same list back from the cache.